In the listen-comment screen's send handler, the comment text is held in a local variable named `trim`. That name reads like the method call and hides what the value is. The variable should be renamed to say it holds the comment being sent, and the behaviour must stay exactly the same.

In the click listener on `saveTv`, the code reads `contentEdit`, trims the text and stores it in a local called `trim`. It then hides the keyboard. If `uid` is 0 it opens `LoginActivity`. Otherwise it checks the text with `StringUtils.isEmpty`, and if empty it shows a toast saying the comment is empty. If there is text, it reads the token from `SPUtils` and passes the text to `mPresenter.listenSendComment`. The name `trim` describes the operation, not the data, so the empty check and the presenter call are harder to read than they should be.

This is a pure rename to `commentText`. The variable is used in exactly three places, all inside this one `onClick`: the declaration, the `isEmpty` check and the presenter argument. Nothing outside the method refers to it. Control flow, the log line (which still says bookId), the toast text and the "0" argument all stay as they are. No new tests are needed. Existing behaviour around empty input and the logged-out path should simply keep passing.